The salon tracking screen opens database cursors and never closes them. This covers the salon code and salon name lookups, the name fetched when a code is picked, and the list adapters' cursors when the lists are reset. Repeated use leaks cursors and memory and can trigger "cursor not closed" warnings or failures. Every cursor should be released once it is no longer needed.

In SalonTrackingNew, salonCodeRes and salonNameRes come from databaseConnection. They are read to build the autocomplete adapters and are then left open. The salonCode item-click listener also queries a salonName cursor on every selection and never closes it. When the lists are refreshed, list1 and list2 get a null adapter and setList1/setList2 run again. The old cursors held by sqldb_adapter1 and sqldb_adapter2 probably stay open because nothing releases them. I will close each lookup cursor right after its rows are consumed. I null-check each close, since the queries can return null. For the adapters, changeCursor(null) swaps in nothing and closes the old cursor. That is cleaner than fetching and closing it by hand, and it leaves the adapter in a consistent state before setList1/setList2 probably create new ones.

The main thing I need to confirm is that the autocomplete adapters copy the cursor data into their own arrays and do not keep the cursor. If they kept it, closing it would break them. A test should pick codes over and over and refresh the lists without leak warnings, and check that the name still fills in and both lists repopulate.